The layout class keeps a second set of public names (topBarRectDU, bottomBarRectDV, panelLeftRect, closeRectDQ, rowRectDC2, popupRectDI and so on). Each one is assigned at the end of buildLayout to an object that already has a clear name. Anyone reading the background cache or drawer code has to look up what each alias refers to, and some objects have two aliases. I want the code that sizes and draws these elements to use the descriptive names directly and the redundant aliases to go away. Nothing on screen should change.

Right now BackgroundCache reads layout geometry through aliases. Mode 11 and mode 12 scale the background using topBarRectDU and bottomBarRectDV. The two switch methods that return an element's width and height for an index use panelLeftRect, panelRightRect, buttonLeftRect, buttonRightRect, rowRectDC2, labelRectDE, closeRectDQ, closeRectDR and popupRectDI. The comment in PlanetLayout says each alias is the same object as a member built earlier, set at the end of buildLayout. So topBarRectDU is topBarRect, labelRectDE is bannerRect, and closeRectDQ is centerControlRect. The aliases hold no value of their own.

The cost is readability and duplication. Names like closeRectDR or rowRectDC2 say nothing about the element, so finding out what index 13 measures means a trip to the assignment block. Some objects have more than one alias: bottomBandRect is both bottomBarRectDV and bottomPanelRect, and bannerRect is both labelRectDE and planetImageRect. Because the aliases share references, a change through one name shows up under the others. If anything later replaced a canonical member with a new object, the alias would quietly go stale, although I have not seen that happen.

I could instead rename the canonical fields to the alias names, or leave the aliases and only add comments. Neither helps. The canonical names are already the descriptive ones, and comments would not remove the second path to the same object. Pointing the readers at the real members and deleting the assignments and declarations is the smallest change that leaves one name per object. I am not removing every alias in one pass. cellRectZ, closeRectDP, closeRectDS, labelRectDF, labelRectDG, planetImageRect, hudRect, sideRect, rowRect1 and markerPoint stay, and BackgroundCache keeps reading several of them for now.

Since the objects are identical, every width, height and scaled-bitmap size should come out the same. Mode 11 still subtracts the top bar height and galacticBarHeight. Mode 12 still subtracts the top bar and bottom band heights. Case 14's height still spans popupRect top to bottom plus durabilityRatioY. I need to confirm that leftHalfRect, rightHalfRect, leftButtonRect, rightButtonRect, listRow1Rect, bannerRect, centerControlRect, leftBottomControlRect, popupRect, topBarRect and bottomBandRect are reachable from other classes. PlanetLayout declares some rects private, such as bottomLeftIconRect, so visibility needs checking. Reading these members before buildLayout runs would give the same result as reading the aliases, since both would be unset then.

The removal reaches beyond this file. PlanetDrawer has to read sidePoint1 and sidePoint2 instead of areaPoint and energyPoint, and leftButtonRect instead of buttonLeftRect. It probably also has to read titlePointLeft, titlePointCenter and titlePointRight instead of the metal, crystal and graphen points. The removed drawables highlightDrawable, dividerDrawable and fogDrawable mean their readers must switch to barDrawable, dimMarkerDrawable and markerDrawable. That still needs a look, as do the row aliases rowRect2 through rowRect8, closeRect and bottomPanelRect. Deleting the declarations turns any missed reader into a compile error, which is the check I want.

For a test, I would build the layout for a few display sizes and check the index-based width and height methods for every index. The values should match what the canonical rects give, especially indices 1 to 3, 5, 7, 9, 12, 13 and 14. I would also check that the background bitmap for modes 11 and 12 keeps its dimensions: displayWidth wide, and displayHeight minus the relevant bar heights tall.